PaymentOptionsFragment imports and uses a fragment transaction type under the unclear one-letter name `v` from androidx.fragment.app. That makes the child-fragment setup hard to read and fragile. The class should refer to the transaction by its proper public type name, with no change in behaviour.

Right now the fragment imports androidx.fragment.app.v and declares the local transaction as `v`. It is obtained from fragmentManager.m() and then gets `b(...)` calls that add child fragments such as EntitlementFragment into ViewIds.container_entitlement_fragment. That happens only when addFragments is true, meaning one of the child fragments is missing, so restored children are not added twice. The name `v` is unclear and tells a reader nothing about the type. The fix is to import FragmentTransaction and declare the variable with that type. The logic stays exactly as it is: the m() call, the b(...) calls and the addFragments condition are untouched.

I am not renaming m() or b() here, because those method names still need a look to confirm what they map to. Changing them without checking risks a compile break or different behaviour. Other files probably refer to `v` the same way and likely need the same treatment, so they are worth checking too.

For verification, a compile check is the main test. A fragment test should also pin that the entitlement, subscription-codes and subscriptions children appear exactly once, both on first creation and after state restore.